The road-race mode list screen calls its libraries through short, unclear names such as `b.f.a.a`, `b.t.a.b_2`, `c`, `refreshLayout.t(false)`, the `f0` field, `Lifecycle.a`, `NavHostFragment.h` and `b.l.a.k_2.t`. Nobody can tell from reading it what the divider, adapter, refresh layout or navigation calls do, and the sibling car screens are being moved onto the real library and AndroidX APIs. This screen should use the same readable public calls. Its behaviour must not change: the list spacing, refresh without load-more, item clicks by race type, and the jump button.

Today the fragment builds its list with a decoration builder obtained from `a.a(requireContext())`. It sets two boolean fields, `a_4` and `g_3`, calls `e(dp_15, 0)`, and attaches the result with `a().d(recyclerView)`. It wraps a `c<RoadRaceMode, RoadRaceModeItem>` in `b_2.r(adapter)`. On the refresh layout it calls `t(false)` and assigns a listener straight to `f0`. It registers its lifecycle observer with `getLifecycle().a(...)`, gets a nav controller through `NavHostFragment.h(this)`, and wires the jump button through `b.l.a.k_2.t(...)`. It also reads `raceType`, `raceModeId` and `cupInfo` as fields on `RoadRaceMode`. It works, but every call site is opaque, and it no longer matches the neighbouring exchange and garage fragments, which are moving to `ModelAdapter`, `FastAdapter`, `DividerBuilder`, `setOnRefreshListener` and `AppHelpersKt.throttledClicksUntilDestroy`.

I'll map each call to its named counterpart rather than wrap the old calls in local helpers. A helper layer would keep the unclear names alive one level down. Using the libraries' own names makes this file read like the other screens.

The obvious mappings:
- the `c`/`b_2` pair becomes `ModelAdapter` with `FastAdapter.with`;
- `t(false)` becomes `setEnableLoadMore(false)`;
- the `f0` assignment becomes `setOnRefreshListener`;
- `Lifecycle.a` becomes `addObserver`;
- `NavHostFragment.h` becomes `findNavController`, in both `onItemClick` and `requestRoom`;
- `k_2.t` becomes `throttledClicksUntilDestroy`, matching the call in the exchange screen.

The divider needs the most care. I'm reading the two boolean flags as `asSpace()` and `showLastDivider()`, and `e(size, 0)` as `size(px, 0)`, where the second argument is probably the pixel unit constant. If I've swapped which flag is which, the list spacing changes quietly. So I want to compare the 15dp gaps, and whether a trailing gap appears after the last card, against the current screen.

The `RoadRaceMode` field reads become getters, so I need to confirm that the bean exposes `getRaceType`, `getRaceModeId` and `getCupInfo` with the same values. `CupRoadRaceInfo.cupId` and `item.data` stay as field reads.

Some things I'm deliberately leaving in this pass but still need a look. The click callback is still assigned through `adapter2.i`. `adapter2` is held as a raw `FastAdapter`, not a typed one. The jump button's stream still ends in `.c(...)`, while the exchange fragment now uses `subscribe`. Whether those resolve against the real FastAdapter and Rx types needs checking when it compiles. `CarListUtils.applyStatusBarOffset` is already used here and stays as is.

The click logic itself must not move:
- race types 10 and 20 each call `requestRoom` with the mode id and the same type;
- type 30 navigates to the cup home with slide options only when cup info is non-null;
- any other type does nothing.

A test should pin exactly that: a 10 and a 20 each produce one room request carrying their own type, a 30 with cup info navigates with its `cupId`, and a 30 without it, or an unknown type, causes no navigation. Beyond that, the refresh layout should refuse load-more but still fire the refresh listener. The observer should stop with the view lifecycle rather than the fragment's, as the existing comment says. Repeated fast taps on the jump button should still be throttled.